In the adapter that binds the transfer-orders list, the local variable names in the contact and follow-up section of the bind code are misleading. The string holding "联系人：" plus the client's name is called contactPhone, and the one holding "联系方式：" plus the phone is called contactName. The follow-up date's styled text has a throwaway name ending in 1. Anyone editing the span offsets can easily attach the wrong span to the wrong text. The local names should match what they hold. What each row shows, and how it is styled, must stay exactly as it is.

In the bind path for OrderOfTransferViewHolder, the code builds three styled strings. The first is "联系人：" followed by the client name, stored in a local called contactPhone. The second is "联系方式：" followed by the client phone, stored in contactName. Each one gets blackColorSpan over its prefix (0–4 and 0–5) and relativeSizeSpan_0_8 over the rest. The name text goes into holder.contactPhone and the phone text into holder.contactName. The third string is "下次跟进时间：" plus getTrackingDate(), wrapped in a SpannableString called futureTrackingDateStr1, with offset 7.

The trouble is purely naming. The local names are swapped against their contents, so reading contactPhone.length() inside a span call makes you think about the phone when it is really the name. The existing comment above this block already explains the crossed meaning. That is a sign the names cost readers time. futureTrackingDateStr1 looks like a second string rather than the spanned form of futureTrackingDateStr.

I'll rename the locals to say what they hold: nameLabel and phoneLabel for the raw strings, nameSpannableString and phoneSpannableString for the spanned ones, and futureTrackingDateSpannableString for the date. Every use inside the block moves with its declaration. That covers both setSpan calls, each length() end bound, and the setText arguments. Nothing outside this method refers to these locals, so the rename stays local.

The code also suggests a bigger fix: rename the view holder fields contactPhone and contactName themselves, since they carry the same crossed meaning. I'm not doing that here. Those fields are set up in the view holder and are probably tied to layout ids, so renaming them reaches beyond this method and needs its own look. I'll keep the setText targets as they are, name text to holder.contactPhone and phone text to holder.contactName, so each TextView keeps showing what it shows today. The comment describing that mapping stays accurate because it talks about those holder fields.

Behavior must not move at all. The span offsets stay 4, 5 and 7, matching the prefix lengths the comments give. The end bounds stay the full string length, and the flags stay SPAN_INCLUSIVE_EXCLUSIVE. A null tracking date still shows as the text "null", as the existing comment says. I'm keeping the order of setSpan calls on each string unchanged too, even though it differs between the name and phone strings. Reordering them isn't part of a rename.

There's nothing new to test for, since no logic changes. A useful check still pins down that each row's name view shows "联系人：" plus the name and the phone view shows "联系方式：" plus the phone. The prefix should be dark and the value at 0.8 size, and the tracking date line should keep its 7-character dark prefix. If a bind test or screenshot check exists for this adapter, it should pass unchanged. A mix-up during renaming, such as feeding phoneLabel.length() into the name string, would show up there as wrong span ranges.